The intent extra key that hands a list title to ACT_ProList is typed out as the bare string "intent_data" in both the sender and the receiver. The same goes for the login and logout broadcast actions and the default session value. If any copy is mistyped or changed on its own, the two sides stop matching with no error. Each such key should be defined once and shared by every place that uses it.

ACT_ProList reads its title with getIntent().getSerializableExtra("intent_data"). FMT_TabFirstPagePullListView puts the bean under that same literal key in three places: the grid item click, the sub-list item click and the sales-rank button. Nothing ties the four strings together except their spelling. The session key handling has the same weakness. SpUtils returns "12345" as the default session and isNoLogin compares against "12345". HWebView writes "12345" on logout and sends "action_intent_logout", and FWebView listens for "action_intent_login" and "action_intent_logout".

I'll move these values into a shared ConstantValue in utils. ACT_ProList will read ConstantValue.INTENT_DATA, and every sender will use that name too. Defining a separate key inside each activity is another option, but it would break the one link between fragment and activity. The literal values stay the same, so extras stored or sent before the change still resolve. Other callers of "intent_data" probably exist and still need a look. A test should check that tapping a grid item, a sub-list item and the sales-rank button each opens ACT_ProList with the right title.